Two problems in booking persistence. First, when an insert of a new booking fails, the object keeps the freshly assigned booking ID. The next save then takes the update path for a row that was never written, so the booking is silently lost. Second, the duplicate check for terminal bookings fails to match stored tokens when the token arrives without leading zeros or with surrounding whitespace. Saving should retry as an insert after a failed insert, and the duplicate check should find terminal bookings regardless of token formatting.

In the insert branch of the save method, the code calls setBookingID with the next sequence value before the insert statement runs. The existing comment already admits the consequence: after a failed insert, the next call takes the update path. That update targets an ID with no row, so the booking never reaches the database. I want to hold the sequence value in a local, bind it as parameter 1, and assign it to the object only after executeUpdate returns. A failed insert then leaves BookingID untouched and the next save inserts again. The cost is a burned sequence value, which is acceptable. Reverting the ID in a catch block would also work, but it is clumsier and easier to get wrong. setBookingNumber still runs before the insert, so the booking number is drawn again on retry, which is probably fine. I'll also update the comment.

For the exists check, the token for terminal bookings seems to be stored zero-padded to six characters. I'll add a small padToken helper that trims the token and left-pads it with '0' up to length 6. Tokens already that long stay as they are after trimming. I apply it only when BookingType equals TERMINAL and the token is non-null, and pass null or other types through unchanged.

Tests should cover three cases. A failed insert followed by a retry must insert, not update. A terminal token like "123" must match a stored "000123". A non-terminal token must be compared exactly as given.